When a required field is absent, the generated model constructors report it through an in-project helper instead of the standard kotlinx.serialization missing-field exception. Callers that catch or test for the library's own missing-field error miss these failures. Deserialization should fail with the library-standard exception for every model.

In RegisterAccountRequest's synthetic constructor, the check compares the seen bitmask against 31 under mask 0x1f. That covers the five required properties in bits 0 to 4, and bits 5 and 6 are ignored. On a mismatch it calls MissingFieldErrors.report with seen, 31 and the serializer descriptor, then does `throw null` so the compiler knows control ends there. The problem is only in that call's target: the error comes from our own helper rather than from kotlinx.serialization. The fix swaps MissingFieldErrors.report for PluginExceptionsKt.throwMissingFieldException with the same three arguments, and swaps the import to match. The mask, the expected value and the `throw null` stay as they are.

The same swap is needed in RegisterAccountResponse (mask 3), RecoverDeviceResponse (7), RecoveryEnvelopeResponse (3), RefreshSessionRequest (1), and probably other models. I still need to check whether MissingFieldErrors has any callers left afterward. A test should decode RegisterAccountRequest with encryptedRootBackup omitted and assert that kotlinx.serialization's MissingFieldException is thrown and names that field. It should also check that leaving out a bit-5 or bit-6 property does not trigger the error.